The scrolling background on the idle/title screen works, but the fields driving it in GameThread have misleading names. The backdrop and ground offsets are called playerBaseX and playerBaseY, another moving layer is playerAux, the drifting sprites are spawnX, spawnY and spawnSpeed, and another layer's offset is mapOffsetX. None of them concerns the player, enemy spawns or the map. Anyone changing the background animation has to work out from the drawing code what each value means. The fields should be named for the scenery layers they move. Nothing on screen should change.

The background routine in GameThread tiles images[0] horizontally at y 190 using playerBaseX as its offset. It draws images[4] at mapOffsetX and y 170. It draws three copies of images[2] at positions taken from spawnX and spawnY. It then lays the ground rows from images[6], images[86], images[7], images[19] and images[29], all offset by playerBaseY, and draws images[5] at playerAux with y 220. After drawing, each offset moves left at its own rate. playerBaseY drops by 3 and wraps by one images[6] width. mapOffsetX drops by 2 and jumps forward by a random amount once it is below -70. playerBaseX drops by 1 and wraps by bgWidth. playerAux drops by 3 and resets to a random value from 480 up once it is below -100. Each spawnX entry moves left by its spawnSpeed and is re-randomised once it is below -100.

The trouble is only the naming. "playerBase" implies the player's position, but both of those fields are parallax scroll offsets, and playerBaseY holds a horizontal value. "spawn" implies actor spawn points, yet the arrays only place three decorative sprites near the top of the screen; they are filled in the constructor from Medved.nextInt(). "mapOffsetX" suggests the level map, but it only moves images[4]. That is a trap for anyone editing gameplay, because a search for player or spawn state turns up these fields.

I will rename them after their roles. playerBaseX becomes backdropX, since it moves the tiled backdrop. playerBaseY becomes groundX, since every ground and cap row uses it. The three arrays become cloudX, cloudY and cloudSpeed. mapOffsetX becomes cloudStripX and playerAux becomes cloudOffsetX, grouping the other drifting layers with the clouds. I am not sure images[4] and images[5] really are clouds; these names are my best reading of how they move, and I may revisit them if the art shows otherwise. I considered pulling the layers into a small class or an array of offsets, but that would alter the structure of working code for no behavioural gain. A plain rename keeps the change easy to review.

Every step, wrap threshold and random reset expression must stay exactly as it is; only identifiers change. That includes the initial fill of the three arrays in the constructor, which uses 240 plus a random term for x, a random term plus 10 for y, and a random term plus 1 for speed. The wrap conditions compare with strict less-than against -images[6].getWidth(), -70, -bgWidth and -100, and I will keep them that way. The array lengths stay at 3, and the loops keep using the array length rather than a literal.

The fields are public, so other classes in the project could read or write them. Before I finish I need to search the whole project for the old names. Any such use would otherwise stop compiling, or keep compiling if a similarly named field exists elsewhere. I expect this class is the only user, but I have to confirm it rather than assume it.

No behaviour changes, so a test should pin down that the background animation is unchanged. If the background routine can be driven from a test, it would run it for a number of frames with a seeded Medved random source. It would then check that each offset follows the same sequence as before: ground wrapping by one tile width, backdrop wrapping by bgWidth, and the clouds resetting once they pass their thresholds. Beyond that, a clean build and a quick look at the idle screen, with the layers still scrolling at their separate speeds, should be enough to confirm the rename.